The consignor cargo list has two paging problems. When the server returns no list, the loading indicator never goes away. The next-page cursor always advances by 20 even when a different page size is requested, so load-more can skip or repeat rows. Both should behave correctly.

In the response handler, when out.result.list is null, the presenter hides the action label and disables pull-load, then returns early. A comment there notes that this return skips the trailing hideLoading/hideActionLabel block, so the spinner stays on screen. I'll add a getView().hideLoading() call in that branch. Hiding it once more there is simpler than restructuring the early return, and hideActionLabel is already called in that branch.

The cursor problem comes from offsetid being parsed to an int and bumped by a fixed 20, ignoring num, the page size. Stepping by num keeps the cursor in step with what was requested. With the default of 20, the sequence "0", "20", "40" is unchanged. I don't step by size, the count actually returned, because that keeps the cursor tied to requested pages. num should probably be checked to confirm it is an int and can't be zero.

Tests should cover three things. First, a null list clears the loading state. Second, with a non-default num, offsetid advances by exactly num. Third, with the default, offsetid advances by 20 as before.